The add-favorite-store dialog needs to know whether the store it shows is already in the signed-in user's store collection. The store model probably no longer carries that flag, so the dialog must still get the right answer from the user's actual collection.

The dialog asks a store whether it is a favorite. The store model itself probably no longer holds that state. Other screens appear to have moved to asking a collection helper: the store main page now reads `toggleStoreCollectionHelper.isFavorite` in place of `currentStore.isFavorite`. This dialog has no such helper. The user's collection in `StoCollectionManager.storeCollection` is the real source of truth, so I will derive the answer from it.

I'll add a file-private extension property `isFavorite` on `ECStore` in this file. That keeps the existing `isFavorite` reads in the dialog working without putting collection logic back into the model. It also means no other caller picks up a lookup that depends on the account. It is computed on each access, so it reflects the collection at that moment rather than a value stored earlier. A null `storeId` can't match anything, so it returns false. A test should pin down three cases: a store whose id is in the collection reports true, an absent id reports false, and a null id reports false.